The Parcelable reading code in ChatMessage uses cryptic local names like sT and rT for the sent and received timestamps. It works, but it is hard to read. I want clearer names so the time handling is easy to follow and safe to change later, with no change in behaviour.

In the Parcel constructor path of ChatMessage, two longs are read, one after the other, for the sent and received times. Each is turned into a Date only when it is zero or greater. A negative value, the -1 that writeToParcel stores for a missing time, becomes null. The comment notes that this also covers a header's year-1 sent time. The locals sT and rT carry no meaning. I'll rename them to sentMillis and receivedMillis, which say both what the value is and its unit. It is a pure rename.

The read order, the >= 0 test and the null result for negatives all stay exactly as they are. Parcel order has to keep matching writeToParcel. Nothing outside this method refers to these locals. The same clean-up of vague names goes into GcmIntentService's notification builders. A round-trip parcel test should check that a message with null times comes back with null times, and that a message with valid sent and received times comes back unchanged.